Several test classes need to fill a table in the fake server's store with copies of an existing row so they can exercise paging. Each class does this its own way. Some import a static helper from WalletTest, ShopBrowseTest keeps a private duplicate, and CampusLostFoundTest writes out a hand loop with hard-coded ids. One shared way of seeding extra rows is wanted, so paging tests stay consistent and easy to write.

Right now WalletTest has a package-level static `copies(Store, table, id, n)`. It clones the row with the given id, gives each clone `store.nextId(table)`, and adds it to the table. TaskHallTest, TaskMineTest, SettingsTest and CampusLostFoundTest import it statically from WalletTest, so they depend on a test class that has nothing to do with them. ShopBrowseTest has its own private copy that looks the row up through `row(...)`. One paging test in CampusLostFoundTest adds ten rows with ids "10" to "19" that it picks itself, so it could collide with ids the store already holds.

The helper belongs in AppTestBase, which already owns `server`, as an instance method taking just table, id and count. I'll delete the WalletTest static and its Store import, delete the ShopBrowseTest duplicate, and switch every call site to the shorter form. The CampusLostFoundTest loop becomes `copies("recruits", "1", 10)`, so its ids now come from `nextId`. CampusLostFoundTest, ShopBrowseTest and the Task tests extend intermediate bases, and I'm assuming those bases lead down to AppTestBase; that still needs a check. The existing paging tests act as the test. They should still show 10 rows first and then load the next page.